ZapConfigFetcher is full of explicit casts on values that already have the right type. The relay query result is cast to List<*>, each event is cast to String, the encrypt and decrypt results are cast to String, createEvent is cast to SignedEvent, and the broadcast result is cast to Map<*, *> with each value cast to Boolean. These casts hide the real types from the compiler, add noise, and can fail at runtime instead of at compile time. The cleanup should drop the redundant casts and keep behaviour the same, so the code reads plainly and stays type-checked.

Today fetchConfig takes the result of RelayQueries.fetchEvents, casts it to List<*>, and then casts each candidate to String inside maxByOrNull before parsing created_at. It also casts the chosen element to String? before the elvis that falls back to NoConfig. The decrypt path wraps nostr.decrypt(...) as String in runCatching. Its comment says a non-String result also ends up as a "decrypt:" failure, which is true only because a failed cast throws inside runCatching. The publish path casts encrypt to String, createEvent to SignedEvent, and the broadcast map to Map<*, *>, then casts each value to Boolean inside any.

My view is that these APIs already return the concrete types. fetchEvents gives a list of strings, decrypt and encrypt give String, createEvent gives SignedEvent, and broadcast gives a map with Boolean values. The related changes in LnurlResolver and in getCipherSuite drop the same kind of cast, which fits that view. It still needs a quick look at each declaration to confirm. If one of them really returns Any or a raw type, the right fix is to tighten that signature, not to keep the cast here. With the casts gone, maxByOrNull works on String directly and the result is already String?. The decrypted value is a Result<String>, and decrypted.getOrThrow() passes a String to ConfigEventParser.parse. The broadcast check becomes values.any { it }.

Wording changes in only one place, the decrypt comment. A non-String result from decrypt can no longer occur, so only a thrown error becomes a "decrypt:" failure, and I'll reword the comment to say that. Everything else stays the same. An empty event list still returns NoConfig. A missing or unparsable created_at still ranks as 0, and on a tie the first such event is kept. An empty broadcast map still gives false. I'm not touching the filter, the 8000L timeout, or the tags.

For tests, the existing fetch and publish cases should pass unchanged. I'd pin the cases where the behaviour matters. An empty relay result returns NoConfig. Among several events, the one with the highest created_at wins, and one with no timestamp loses to one with a valid timestamp. A decrypt that throws yields a failure whose reason starts with "decrypt:". A broadcast map that is all false, or empty, returns false, while a single true returns true.